Toast messages across the app go through several different helpers with inconsistent names such as show, showText and showToast, sometimes from different ToastUtil classes. I want every screen, including the screen-cast fragment, to use one consistent toast API with separate calls for string resources and plain text.

In ScreenCastFragment, toasts go through ToastUtil.show with resource ids for cast_success in onStart and for no_more_device. The disconnect path uses ToastUtil.showText with a formatted cast_disconnect string. Elsewhere the same helper name takes a resource id in one place and a String in another. One activity even passes a raw numeric id to showToast. The import of ToastUtil also varies between com.dev.base.util and com.quanoto.news.ui.house.util. This overloading makes it easy to pass an int where text was meant, or the other way round.

I'll route everything through the com.quanoto.news.ui.house.utils ToastUtil, with one explicitly named call for resource ids and one for text. Each call site keeps the same message and context. This fragment's import probably needs a look so it points at that class. Every other caller has to move too, or the old names will linger. A test should pin down that each site still shows the same string, and that resource ids are resolved rather than shown as numbers.